The Robolectric test classes let work started during one test, such as background tasks or queued main-thread callbacks, carry on into the next test. That leaks state between tests and makes results depend on the order they run in. Each test should finish cleanly before the next one begins.

Today UserActivationTest, like the other Robolectric test classes, opens screens through helpers such as App.open and then exercises them. Nothing runs once the test ends. Work a screen has queued, such as a fetch task or a posted runnable, can still be pending when the method returns. It can then run while the next test is already under way. That would change shared state the next test reads, for example session data, toasts or preferences. This is probably why failures vary with test order.

I want one teardown hook per class that calls a shared App.settle(), run through an @After method. Putting it in a base class is an option, but every class already uses App directly, so a small method in each class stays easy to read. The same method goes into every other test class too. For settle itself I still need to check how it drains the looper and waits for background executors, including what happens when nothing is pending. A test should show that a task started late in one test has no effect on a test that runs after it.